The app has several separate holders and accessor aliases for the application context, and they overlap. The notification debug option should take its context from the notification code's single source, so the redundant holders can go without breaking this debug path.

In the case 2 branch, DebugLazyProvider reads its Context from the static field NotificationContextHolder.context. It then reads "v193_notification_abt" from ConfigStore, with "2" as the fallback, to pick a notification plan. The project is collapsing its duplicate context holders. AppHolder loses its alias getters and becomes a plain lateinit app. AppGlobals and core.AppHolder no longer expose a context. Reminder code reads ReminderScheduler.INSTANCE.getContext(). If the notification field is to go, this branch needs another source. I'll use the notification helper singleton's getContext(), called from Java through INSTANCE. That keeps the branch inside the notification code instead of going through AppHolder, which now throws when read before App assigns it.

I still need to check that the helper's context is set before this debug option can run. Whether it can be null or uninitialised needs a look. The import has to change along with the call. Every other reader of NotificationContextHolder needs finding before the holder is deleted. A test should pin down that case 2 still resolves a Context and that the plan mapping is unchanged. That mapping sends "0" to "3" to PLAN_A through PLAN_D, and any other string to PLAN_A.